In the dialog that fills its edit text with a numeric value, the text is formatted using the device's default locale. In locales such as German or French a comma appears as the decimal separator. The field should always show a period separator, whatever the device locale, so the value stays consistent and can be read back reliably.

Right now, in the branch that writes a non-integer-path value into mEditText, CommonWithPicEditTextDialog builds a DecimalFormat from the pattern "0.#" alone. That constructor takes its symbols from the default locale. The pattern's period only marks where the decimal separator goes, so on a comma-decimal device a value with a fractional part comes out with a comma. Text read back from this field probably gets parsed somewhere else, and a comma there would likely break or mis-parse; that still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor so the symbols are fixed and locale-independent. I'm choosing this over a string replace of the comma afterwards, or over changing the global default locale. The pattern and its behavior of dropping a trailing ".0" stay the same. A test should switch the default locale to one with a comma separator and assert that a fractional value renders with a period, and that a whole number still renders with no decimal point.